In the select-people screen, search decides a user's name by picking the remark name or the real name inline. That choice should match how names are formatted everywhere else in the app, so search results line up with the names people actually see.

Right now the search loop in SelectPeopleActivity builds each user's name inline. It uses TextUtil.isNull on getRemarkName() and falls back to getName(). It then matches the lowercased query against that name, the mobile number and the pinyin. That rule duplicates naming logic that should live in one place. If the app's display formatting differs from it, a user could appear under one name in the list yet match the search under another. I'll route the name through AppTextUtil.fromatName(user), a shared helper, and keep the helper's existing spelling.

I still need to confirm that fromatName never returns null, because name.contains would throw. It is also worth checking whether it lowercases, since the query is lowercased but the name is not. Mobile and pinyin matching stay as they are. A test should search by remark name, by real name when no remark exists, and by a partial match.